The check-in code dialog still depends on the old in-house reactive layer and the old check-in repository, while the rest of the app has moved to RxJava disposables and the client store. The send flow should use the same store, request call, loading state and field binding as everything else. The user-facing behaviour must stay the same: the send is tracked, loading shows, a code goes out even with no stored account, and a repeated submit replaces the pending request. Keeping the dialog on the old layer blocks removing that layer.

Today the dialog binds its hint through a BindingCommand wrapping CheckinCodeAction. On send it tracks the click and calls searchViewModel.progress.show(). It reads the account id from repository.accountStore.getAccount(), mapped through TransformFunction(5), or null when there is none. It then fires repository.api.sendLordaLix through repository.subscribeWith, which returns a reactive.observers.Subscription. Any earlier Subscription on the view model goes through DisposableHelper.dispose before the new one is stored. The callback, i_2 of kind 8, now takes a ResponseData carrying an IikoCardCheckIn and talks to viewModel.actions, so the sending side has to match that.

My plan is to move each of these to its counterpart. The repository type becomes ClientStore, the account comes from clientState.getOptional(), and the request is context.checkInIikoCard sent through repository.subscribe. That returns an io.reactivex Disposable, and searchViewModel.subscription has to hold that type. Loading starts through actions.startLoading(), which pairs with the clear, update and showError calls the callback makes. The field binding becomes ValidatedBinding, because CheckinCodeAction is now a FieldValue that trims the code and reports valid once it is non-empty. I could have kept DisposableHelper as a static dispose helper, but once the type is a plain Disposable, calling previous.dispose() is simpler and drops the old import.

The edge cases stay as they are. A null account id still sends the request, and the null check on previous still covers the first submit. The new request is subscribed before the old one is disposed, as before, so only the latest callback stays active. The TransformFunction(5) mapping probably still fits the new client state value, but I need to check that. SearchViewModel's subscription field, repository type and actions member have to change with this, and so does the layout binding for the hint's type.

A test should check three things. Two quick submits leave only the second response reaching the callback. Sending with no stored client passes a null id to checkInIikoCard. Loading starts on send. It should also cover the callback results: a refused code shows its description, a failed response goes to actions.update, and a success clears the state and opens the bill screen.